Fragments and adapters pass bare numbers for list view types, such as 4 for section titles. Each fragment and its adapter must agree on that number by hand, so a mismatch silently breaks rendering. The codes should be defined once, beside the view factories they belong to.

Right now MarketDiscussionListFragment adds its section title with the literal 4, and MarketDiscussionListAdapter switches on case 4 to build the view with SectionTitleViewFactory. The only link between the two is a comment naming "4 title". The same literal is repeated across the stock and derivative fragments and adapters. StockFiguresFragment also uses 647 for the full-data button. If someone changes one side, nothing fails to compile; the row just won't bind. I'll refer to SectionTitleViewFactory.VIEW_TYPE (and FullDataViewFactory.VIEW_TYPE) in both fragments and adapters, following the pattern the other factories already use, such as DerivativeFactsViewFactory.VIEW_TYPE.

The constant has to be a compile-time constant so it can be a switch case label. Its value should stay 4, because other view types, like 45 and 4000 in the discussion adapter, must not collide with it. A few literals remain, such as 500 in StockFiguresFragment, and probably deserve the same treatment later. A test should check that a section title added by each fragment resolves to a SectionTitleViewFactory binder in the matching adapter.